Our view setup code still casts every findViewById result to a concrete view type, for example (ImageView) or (TextView). The method is generic now, so these casts are noise, and lint flags them as redundant. Drop them across the user-info views and similar screens so the init code reads cleanly and the warnings go away.

In UserInfoOnlineItem.initView, six fields (avatar, nickName, guardIcon, levelIcon, vipIcon, managerIcon) are assigned through explicit casts on findViewById. findViewById is a generic method whose return type is inferred from the assignment target, so each cast is redundant. Removing it changes nothing at runtime. If a layout ID ever pointed at the wrong view class, the failure would still be a ClassCastException, with or without the cast.

I'm keeping the casts on the medalViews.add calls. The argument there goes into a collection, and depending on how medalViews is declared, inference may not pick ImageView by itself, so the cast stays. The same cleanup applies to the sibling views and activities, such as UserInfoItemLeft, UserNameSexLevevlLinearLayout and the mobile-binding screens. There is no behaviour to test, so the check is just that it compiles and that lint no longer reports redundant casts.